The wallpaper "set as" dialog and several other dialog listeners refer to the appcompat alert dialog through an unclear single-letter type name, `i`, instead of the public `AlertDialog` API. This makes the code hard to read and fragile to build against a normal appcompat dependency. The dialogs should use the standard public `AlertDialog` type and behave exactly as they do now.

SetWallpaperListener holds the dialog it is attached to, along with the bitmap, the detail activity and an option number. Its onClick switches on the option, and case 0 starts by getting the WallpaperManager instance. The dialog field, the constructor parameter and the local in onClick are all typed as `androidx.appcompat.app.i`. That name is unclear and probably not part of the published appcompat API, so the listener depends on an internal name. I want to type all three as `androidx.appcompat.app.AlertDialog`. The fields, the constructor order and the switch logic stay as they are.

This only compiles if every caller passes an AlertDialog. WallpaperActionListener creates the dialog, so it has to switch from the `h_2`/`d_2` builder internals to `AlertDialog.Builder`, using setView and create. The launcher's no-internet dialog and NetworkRetryClickListener need the same treatment, and I will grep for other uses of `i`. A Robolectric test should open the detail pager, tap the set-wallpaper action and check that a dialog appears. Tapping a target option should then set the wallpaper through the shadow WallpaperManager and dismiss the dialog.